Two different slideshows that have not yet been given a list position, and so both still hold -1, compare as equal. Slideshows with the same position but different ids also count as equal. Equality should account for which slideshow it is, and slideshows should behave correctly in hash-based collections.

Right now `equals` compares only `listPosition`. Because `listPosition` starts at -1 and stays there until a position is set, any two unpositioned slideshows are treated as the same object, whatever their `slideshowId`. The class also does not override `hashCode`, so the equality it declares does not carry over to hashing. I'm making identity the list position together with the slideshow id. The `o == this` shortcut stays as it is. I'm also updating the javadoc on `listPosition` and on `equals`, because both currently say identity is position alone.

For `hashCode` I'm returning `slideshowId` instead of mixing in `listPosition`. The position is a mutable volatile field that changes after construction, so hashing on it would strand entries already placed in a set or map. Any two equal instances share an id, so the equals/hashCode contract holds. This assumes `slideshowId` does not change after creation, which I still need to check.

A test should pin down four cases:
- Two unpositioned instances with different ids are not equal.
- Instances with the same position and different ids are not equal.
- Instances with the same id and the same position are equal and have the same hash.
- Instances with the same id and different positions are not equal.